The resource state classes do not compile cleanly against the observer interfaces. They override Java-style getter functions and declare `Resource<T?>` where the interfaces expect plain `T`. Make `ResourceState` and the related state classes expose idiomatic Kotlin properties that match the interfaces, so callers read them as properties.

Today `ResourceState<T>` extends `State<Resource<T?>>` and implements the observer and modifier interfaces with `T?`. It overrides `getResourceValue()` and `isSuccess()` as functions that call `getValue()`. Meanwhile `State` is moving to Kotlin properties: `data`, `value`, `updater`, and `id` are now members of `StateObserverInterface`, so `getValue()` no longer exists to call. The nullable type argument is also redundant. `value` is already `T?` and `resourceValue` is already `T?`, so wrapping `T?` again only doubles the nullability. I will switch the class to `State<Resource<T>>` with `ResourceObserverInterface<T>` and `ResourceModifierInterface<T>`. I will turn both overrides into getter properties over `value?.data` and `value is Resource.Success`.

The resource interfaces probably need the same property declarations, and I still need to check them. `ResourceWithIdState` gets the same treatment, and its `update` should read `resourceValue`. Call sites that use `getResourceValue()` or `isSuccess()` with parentheses have to be updated. Callers typed as `Resource<T?>` may need their type adjusted.

Edge cases: both properties must still return null or false before the first update and after `reset`. A test should cover that, and also check that Loading and Error values still expose their data.